UuidUtils has two names for the same 4-byte little-endian int field: encode and intToBytes. Having an alias that only forwards invites confusion about whether length and count fields are written differently. The helper should go, and display element serialization should write these fields through the one int writer, with byte output unchanged.

Right now DisplaySound's serializer writes numTones, each tone's first and second values, and the element's body length through UuidUtils.encode. encode only calls intToBytes, which puts the value into a 4-byte little-endian buffer. Its doc comment says length and count fields must use this same 4-byte form so that a reader can skip any element's body. That reason holds because of the format, not because a second method exists. So I'm deleting encode and calling intToBytes directly. Every byte stays identical: the data source value, the slot (getSlot(), not the parameter), the element type code, and the length prefix.

Other callers of encode have to move over too, or the build breaks. I still need to check the rest of the display element classes. A test should serialize a DisplaySound with a few tones and compare the bytes against the expected little-endian layout. In particular it should check that the length prefix equals the body size, so the skip-by-length behaviour stays intact.